On the order list screen, if a user confirms deleting an unpaid order and then leaves the screen before the server replies, the late reply still reaches the torn-down screen and can crash the app. A reply that arrives after the screen is gone should simply be dropped.

NoCompleteFragment and CompleteFragment start their order-list and delete requests through HttpManager with observeOn(AndroidSchedulers.mainThread()), and they discard the result of subscribe. When the activity finishes, nothing cancels these requests. Once the answer arrives, the observer runs against a fragment whose activity is gone, and it probably touches views or getActivity(). On a device, a crash on the main thread ends the app. The fix is to keep each Subscription in a field, for the list loads and for the delete, and unsubscribe in onDestroy. I prefer this to null-checking inside every onNext and onError, because unsubscribing stops delivery at the source and also covers both refresh paths, which share listSubscription.

The test in MyOrderActivityTest needs to reproduce the timing. Inside AppFlow.answerLate, the stub server's answers are held back. Within that window the test taps delete on the first unpaid row, confirms with dialog_right, presses iv_back and ends the flow. After that, any answer gets half a second to reach the main looper, and a crash caught on the main thread fails the test.